The locations row in the trip options sheet does its job through a click handler borrowed from an unrelated Compose text class, built with an unexplained mode number. Nobody can tell what tapping it does. The row should plainly open the active trip's route addresses and do nothing while disabled.

Right now TripOptionsContent remembers the enabled action as `new i0(tripContainerFragment3, z, 3)`. It is keyed on `changedInstance(tripContainerFragment3)` and `changed(z)`. The class comes from androidx.compose.foundation.text, and the trailing 3 picks a branch inside it. What it does for this row is unclear from here. I want a small named action in the trip package that holds the fragment and the enabled flag and acts as a no-arg function. When enabled, it looks up the active trip through the fragment's presenter and interactor. It shows TripRouteAddressesBottomSheet on the child fragment manager with the trip id under "EXTRAS", or -1 when there is no active trip.

I keep the remember keys as they are so the action is still rebuilt when the fragment or flag changes. Only the constructed object changes, and the foundation import goes away. I still need to check that the consumer of enabledAction accepts a Kotlin function value. Tests should cover three cases. Disabled does nothing. An active trip passes its id. A missing presenter or trip passes -1.